When I edit an existing blacklist entry, the phone number saved can differ from the number the app just used to find that entry, because it is cleaned up again separately. An updated entry should store exactly the number it was matched on, so later lookups and blocking stay consistent.

In the update branch, where `existing` is already found, the code builds a new `BlackList` with `existing.getId()`. It takes the phone number by reading `phoneNumber.getText()` again and stripping only whitespace and hyphens. Earlier in the method there is a local `number`, probably the normalized value used to find `existing`. If that normalization does more than this inline version, or changes later, the stored row and the lookup key drift apart. The edited entry could then fail to match the next time it is checked.

I'll pass `number` to the constructor instead of recomputing it, so there is one source of truth. I still need to check that `number` holds the cleaned value and not the raw text. The id, name trimming and checkbox values stay as they are. A test should edit an entry typed with spaces and hyphens and confirm the stored number equals the normalized one and the row is updated, not duplicated.